The JSON tree renderer still types its row toggle callbacks with an opaque local interface, zu3, while the rest of the codebase is moving no-argument callbacks to Kotlin's standard Function0. This mismatch makes the callback harder to understand and to pass across Kotlin and Java code. The renderer should use the standard Kotlin function type so it lines up with its callers and callees.

In JsonTreeRenderer, each expandable row remembers a toggle object, a wz0 built with a case index (26 in one place, 25 in the other) and the expanded state. That object is cast to zu3 and passed as the click handler into eea.c to build the row modifier. Other classes are being converted at the same time: ValueSupplier and zu3 implementers and fields are becoming Function0, and UnitValue is becoming kotlin.Unit. For that reason, I want this cast to name Function0 as well. That way the callback type matches what eea.c and the other callers will expect. I could keep zu3 as an alias, but that would keep two names for one concept.

I only change the two casts and the declared type of the two onToggle locals, and add the kotlin.jvm.functions.Function0 import. The remembered value, indent and modifier arguments stay the same. I still need to check that wz0 actually implements Function0 and that eea.c's parameter is typed accordingly. If wz0 does not, the cast fails at runtime; if eea.c's parameter is not, the call does not compile. A test should render an expandable node, click its row, and confirm that the expanded state flips.